MainActivity is never given its dependencies, and the fragments it hosts depend on it for theirs. Screens from MainComponent's map therefore come up without the fields their injectors should set. MainActivity must be injected when it is created, so that every screen it hosts gets what it needs.

MainActivity implements HasAndroidInjector, so the fragments it hosts ask it for their injector. Nothing ever injects the activity itself, though. Its DispatchingAndroidInjector is probably never set, so a screen that attaches finds no injector and its fields, such as notificationFactory or createBillUseCase, stay empty. The fix is to call AndroidInjection.inject(this) at the start of onCreate, before super.onCreate. It has to come first because super.onCreate can restore fragments, and they would request injection before the activity has its own. Injecting lazily later, or from inside each fragment, would leave that restore path broken.

This call only works if the Application is itself a HasAndroidInjector with its injector set. App's onCreate therefore has to build the graph through AppSubcomponentFactory and inject itself, so that androidInjector is populated. I still need to check that MainActivity is bound in that graph. The test should start MainActivity under App, attach each screen from MainComponent's map (and the screens nested in them) inside it, and assert that androidInjector and every listed field are non-null.